The live view's ad banner depends on the ad network having been started, but the app never starts it during launch. Without that, the banner never settles, so a plan that turns external ads off does not get its banner hidden. The ad network should start when the app starts.

CanaryApplication.onCreate sets the instance and calls FirebaseApp.initializeApp before handing off to super.onCreate, which lets BaseApplication start the app's services. As the class comment says, the app starts Firebase itself because FirebaseInitProvider may not have. The ad network gets no such start here. So the live view's MaxAdView banner, which waits for the ad network, probably never reaches the point where it checks the plan and hides itself. My guess is that no provider starts the AppLovin SDK in this setup either.

I'll follow the Firebase pattern and call AppLovinSdk.getInstance(this).initializeSdk() before super.onCreate, so the SDK is running before any service or activity uses it. I'll also extend the class comment to cover it. A test should open WatchLiveActivity on a location whose stored plan turns external ads off, idle the main looper, and check two things: the first child of content_layout is a MaxAdView, and it is GONE.